Tests that need a screen the game just opened, but want to drive its lifecycle themselves, cannot do so through the shared test base. It only offers a helper that also runs that screen all the way through. So one test keeps its own copy of the lookup. Several tests also read log tags by hand instead of using the shared log helper. Tests should get this from the base, with no duplicated code.

Right now `next` in GameHost does everything at once. It takes the last started intent from the application shadow and asserts that one exists and names the expected class. Then it builds the activity and creates it, and runs start, postCreate, resume and visible unless the activity finished in onCreate. AnimasActivityTest needs a controller it can pause and resume, so it has its own `resumed` helper. That helper repeats the intent lookup, skips the null check, and calls `setup()`. I'll move the lookup and assertions into a `started` method that returns the built, not-yet-created controller. `next` then becomes `started(type).create()` plus the existing finishing guard, so its behaviour stays the same.

Callers then chain `setup()` or whatever lifecycle step they need, and the local helper goes away. Its `idle()` call goes with it, so that test probably needs a look to make sure nothing relied on it. The doc on `logs` should say it also covers the plug-in's own log under the "Unity" tag. Then GCMPushTest, WebViewTest, KakaoTest and DialogsTest can drop ShadowLog and use it. The tests should still check that the wrong activity class, or no started activity at all, fails clearly.